The clip-editing code for notes still refers to clips and channels through a type named `Channel2`, next to the regular `Channel` type. Move, copy, resize, shift and drag editing should all work on the one channel type. That way the pending-move and drag contents, and the comparisons between a note's clip and the destination clip, agree on the type everywhere.

`PendingMove` keeps its clip as a `Channel2`, takes one in its constructor and in `start`, and in `finish` decides whether to keep the sources by comparing `ref.getHandle().getAdapter(Channel2.class)` against that clip. This is a reference comparison. If the adapter lookup and the stored clip use different types, a real in-clip move could be treated as a copy and the source notes would never be removed. `NoteEditOps` makes the same copy-versus-move test with the same adapter call, and `MoveSession`, `NoteDragContent` and its subclasses also carry `Channel2`. Retyping just one class would not compile against the `ClipContent.start` signature, so every implementer has to move together.

I'm switching to `Channel` throughout rather than keeping `Channel2` as an alias or adding casts at the boundaries. Two names for one concept is what makes the adapter comparisons fragile. I still need to check the `ClipContent` interface itself and whatever `getArea().getClip()` and `ContentLane.getClip()` return, because those are probably among the other files that have to change. A test should pin down that dragging notes within the same clip moves them and removes the sources, and that dragging them into another clip, or with copy set, keeps them.